The input model for the RFID reader screen is hard to read and review. Its constructors, equals, hashCode and toString use names like `list`, `string2`, `bl`, `bl2` and `n`, and they are cluttered with redundant casts and throwaway locals, so it takes effort to see which argument is the extraCode and which is the withImage or withCode flag. I want the class rewritten so every parameter and local says what it holds. Its behaviour must not change at all: construction defaults, the null check on gtins, equality, hash values and the printed form stay exactly the same.

Right now `IxraRexInputModel` has two constructors. The full one takes `(List list, String string2, boolean bl, boolean bl2)`, checks `list` against null under the name "gtins", and assigns the four fields. The defaults constructor takes an extra `int n` plus a `DefaultConstructorMarker`. Bit 2 replaces extraCode with null, bit 4 forces withImage to true, and bit 8 forces withCode to true. Bit 1 is never tested. The equals method reassigns its `object` parameter to a cast of itself and then casts again on every field access. It also wraps both arguments of `Intrinsics.areEqual` in `(Object)`. The toString method copies all four fields into locals before concatenating them.

None of this is wrong, but the names say nothing. Because two booleans sit side by side, a reader cannot tell from the signature which flag is which, and the mask arithmetic is harder to check when the operands are `bl` and `n`. I name the parameters `gtins`, `extraCode`, `withImage`, `withCode` and `mask`, matching the fields and the existing comments. I keep the structure as it is, including the mask constructor and the fact that bit 1 stays untested, because callers probably depend on that exact signature. A wider rework, such as collapsing the constructors, would change the class's surface, and the goal is readability only.

The small cleanups have to keep behaviour identical. Dropping `(Object)` and `(String)` around the `checkNotNullParameter` and `areEqual` arguments changes nothing, since those parameters are already typed as Object and String. Removing the `object = (IxraRexInputModel)object` line is harmless because each field access still casts explicitly after the `instanceof` guard. In toString, concatenating the fields directly gives the same text as the locals did. A null extraCode still prints as "null", and gtins cannot be null once it has passed the constructor. The hashCode formula stays exactly as it is, with only `n` renamed to `result` and `string2` renamed to `extraCode`, so a null extraCode still contributes 0.

The same treatment belongs in the sibling classes so the package reads consistently. `IxraRexContent` and its `ArticleContent` and `TextContent` get named parameters, including the bit 2 default for showReaderStatus. `IxraRexWidgetModel` gets names for its eight positional arguments, where swapping two Strings or two booleans would still compile. In `IxraRexBindings`, I use `View.GONE` instead of the literal 8 and drop the same redundant casts. I still need to check whether other binders in the package use the raw literals 0 and 8.

Tests should fix the observable behaviour in place before and after the renaming. They should check that a null gtins fails with the parameter name "gtins", and that mask 12 keeps the given extraCode but forces both flags to true. They should also check that mask 2 nulls extraCode, that equal field values give equal objects and equal hash codes, and that a null extraCode hashes without throwing. Finally, toString should produce exactly "IxraRexInputModel(gtins=…, extraCode=…, withImage=…, withCode=…)".